Across the app, screens put their `MultiStateView` into a state by passing raw integers such as 0, 1, 2 and -1. A reader has to guess which number means content, network error, empty or unknown failure. Every call site should say which state it means by name. Behaviour on screen must stay exactly as it is now.

In this activity, tapping the error view sets `multiStateView` back to 0 and calls `submit()`. `refreshError` maps an `IOException` to 1, adding a timeout message on `item_one` for `SocketTimeoutException`. It maps an `ApiException` to 2 with its message on `item_one`, and anything else to -1 with its message on `item_two`. Other screens, including `JishuActivity`, `ShopAddressActivity`, `MeMainFragment` and `CardJiuduQeryActivity`, repeat the same magic numbers. The comments even have to explain what "state 2" means.

I'll replace each literal with a named constant on `MultiStateView`: content for 0, error for 1, empty for 2, unknown for -1. Each constant must hold the same integer the old literal had, so nothing changes at runtime. Keeping the names on `MultiStateView` itself, rather than in a separate enum, means callers still pass an int and the signature of `setViewState` stays as it is. All screens need the same pass so no raw numbers are left behind. Some files may also need an import of `MultiStateView`, which I still need to check. `MeMainFragment` still compares its own `state` field against -1. That is a separate variable and I'll leave it alone. A test should pin each constant to its old value and check that `refreshError` sets the same state and text slot as before.